In the login screens layout test, the width available for a TextView's content is computed twice with the same long expression: the view's width minus its left and right compound padding. Once for the empty-field hint check and once for the cut-off check. It is hard to read and the two copies could drift apart. The expression should be written once per view, with no change in what the test asserts.

For each visible TextView, the loop computes the same value in one of two places. It is the view's width minus getCompoundPaddingLeft and getCompoundPaddingRight. For an empty field it asserts that the measured hint fits on one line within that width. Otherwise it builds a rect from the layout's line extents. It then asserts that the rect is inside the shown area and that its width is at most that inner width plus one pixel. Both asserts are long, and a future tweak to one copy could silently leave the other out of step.

I'll compute the value once into a local, room, at the top of the loop body, before the empty-text branch, so both paths can use it. This is a pure refactor. The hint check stays at "<= room", the text check keeps its "+ 1" tolerance, and the failure messages do not change. Computing it for every view costs nothing that matters. I could pull it into a helper method instead, but a local is enough here since only this loop uses it. No other code needs to change, and the existing assertions should pass or fail exactly as before.